The analytics tests cover only the ordinary case, where a tracked screen reaches Mixpanel tagged with the event id, person id and environment. Two privacy behaviours have no coverage. First, a nav doc whose analytic params set do_not_track must never be reported. Second, when an event has an anonymized person id, its Mixpanel events must carry the event id but no real person id. Both are promises to users, and a regression in either would leak data quietly. Each needs a test that fails if it breaks.

The existing test sets up a StandInBackend event, points AppServices.event and AnalyticsSettings at it, attaches the AnalyticsTracker and reads the captured mixpanelEvents through AnalyticsPaths. It checks that eid, pid and env come through. That covers only the fully identified path. The opt-out and anonymization rules probably live in EventTracker.shouldTrack and in the code that builds Mixpanel properties, and nothing guards either. This is a test-only addition, so I expect the behaviour to exist already and I am pinning it down.

I am writing one scenario on a separate event, e2, with its own Mixpanel token and anonymizedPid "anon-2", so it does not interact with the e1 setup. For the opt-out part, I parse a NavDoc from JSON with analytic_params.do_not_track set to true, since that is the shape the app actually receives. I then assert that shouldTrack rejects a NavDocViewEvent for it. Calling shouldTrack directly is more precise than dispatching the event and checking that nothing arrives. Proving something is absent by waiting would be slow and unreliable.

For the anonymous part, I dispatch an OpenSourceInfoEvent, flush, and wait for the single nav_evt in the captured Mixpanel traffic. That event should still carry eid "e2", and its properties must not contain a pid key at all. A null value would not be enough. Using single() also catches duplicate sends. I need to import assertFalse. No production code changes are planned unless the test exposes a gap.